The leading-space trimming branch in EmiAdapter's input handling uses the opaque names `s`, `i` and `e`, which makes the logic hard to follow and review. Rename them to say what each one tracks, with no change in behaviour.

This code runs for every register except 41403, which strips all spaces. It walks the input from the start. While the character is a space, it records that index in `i`. It stops at the first non-space and leaves that index in `s`. If a non-space exists, the output starts there. If the input is all spaces, it starts at the last space, so a single space remains. `e` is just the input length. The one-letter names hide all of this, and the outer `i` is easy to confuse with a loop counter. I rename them to firstNonSpace, lastSpace and end.

I am deliberately not rewriting this with a regex or trim(). Either one would change the all-spaces case, which currently keeps one space, and trim() would also strip trailing whitespace. The exact control flow stays. A test should pin down three cases: a leading-space input returns its non-space suffix, an all-spaces input returns a single space, and an empty input returns empty.